The recommended-products mapper no longer compiles against the current domain model and formatting helpers. RecommendedProduct's fields now use different names, and price formatting is called differently. The mapper needs to build recommendations again without changing how prices are treated.

Today the mapper builds a RecommendedProduct with title, pictureUrl and price. It formats the price by passing currency and amount to a free formatWithFormatter function. The model now has name, gridPictureUrl and lowestPriceDisplayString, and formatting is probably exposed as an extension on the currency type. That would match the sizeData.formatSize call style elsewhere. I'll rename the arguments to name, gridPictureUrl and lowestPriceDisplayString and call currency.formatWithFormatter(amount). I'm not touching the domain model to bring back the old names, because related mappers are being aligned to the current models in the same way.

The price rule stays as it is. A null, zero or negative amount gives a null price, and only positive amounts get formatted. A test should check a positive amount, zero, a negative amount and null. It should also check that name, gridPictureUrl, brand and isWantedByUser carry straight through.